The Kotlin category product list screen no longer builds against the shared code it uses. Several of those shared types now report their values as possibly null: the product click and collect listener parameters, category icon, image and name, and advert image URL. The from-ref setting, the realm accessor and the destroyed check are now reached differently. The screen should compile again and behave as before: the same analytics events and ref strings, the same favourite toasts, the same banner, and result code 401 on finish. Missing values should give empty strings rather than crashes.

The activity currently treats everything it gets from shared code as non-null. Product click callbacks take `productId` and `ref` as plain `String`. The collect callback takes a plain `ProductList`. Category `icon`, `img_mobile` and `name` go straight into `mIcon`, `mSeasonalImgUrl` and `mCategoryTitle`. Each advert's `image_url` goes straight into the banner URL list. Elsewhere it calls `ProjectXInitializedManager.setFromRef(...)` and `getMRealm()`, and reads `isDestroy` as a property. The shared listeners, models and managers now expose these differently, so none of those call sites type-check. The sibling fragment and the Java category activity are being brought in line with the same APIs.

The listener overrides have to match the interface exactly. So `onClick(position, productId, ref, ...)` takes `String?` for both strings, and `onClick(product, isCollect)` takes `ProductList?`. The default-sort test then becomes `ref?.contains("_list$ORDER_BY_DEFAULT" + "_") == true`. A null ref falls through to "category_hot_rank", which is the same outcome as any ref without the `_listdefault_` segment. The existing `checkEmptyNull` step already passes an empty or null ref through untouched, so null does not hurt the ref-building logic. In the collect path, I assert `product!!` before `addCollectToDB` and before reading `display_id`. The adapters probably never deliver a null product here, and a silent no-op would hide a real wiring fault. The cost is that a null product now crashes instead of doing nothing, and I accept that.

For category data, the model fields now appear to be nullable while my members stay non-null strings. I fall back to `""` with the elvis operator. I keep the members non-null because the header and title code downstream is written against non-null values, and widening them would spread null checks through the file. Adverts now expose `imageUrl`, probably nullable, and both `updateAdvertView` and `updateBanner` map it to `""`. I add an empty entry rather than skipping the advert so the URL list stays the same length as `mAdvertArrayList`. Banner positions probably index back into that list. The catch is that one advert with no image still counts toward `bannerUrls.size > 0`, so the banner becomes visible and `adjustBannerSize` may get an empty first URL. I want to check how `ResUtil.adjustBannerSize` handles that.

The smaller fixes are accessor shape only. `fromRef` is now assigned as a property, `mRealm` is read directly, and `isDestroy()` is called as a function. In `onResume`, the `doIndex` success listener gets an explicit `Response.Listener<org.json.JSONObject>` type. With the null argument, the lambda's parameter type probably can't be inferred, and stating it is cheaper than restructuring the call. Both callbacks still ignore their argument, so a failed index call still has no visible effect.

I'm keeping this to type alignment and not touching the shared interfaces back to non-null. The Java activity now implements the same `KTProductClickListener` and `KTCollectClickListener`. Java callers can pass null, so nullable parameters are the honest contract. The other Kotlin call sites, such as `KTCheckInActivity` with its view-model getters, need the same kind of adjustment. Files beyond the ones I know about may still need a look.

Tests should cover the following:
- `onClick` with a null ref logs "category_hot_rank", and with a `_listdefault_` ref logs "category_product_click".
- The 1-based position suffix is unchanged, so position 2 on "a_category_12_listdefault_" gives "a_category_12_listdefault_3".
- `finish` still sets the from-ref to "a_backToPrevious" and reports result 401.
- A category with a null name, icon or mobile image yields empty strings.
- An advert with a null image URL produces an empty entry in the banner list.
- The collect and uncollect paths still show their toasts when the activity is not destroyed.